The call blocker logs a ringing call from a blacklisted number, but that call is not reliably ended, because the screen never asks the user for the phone permissions it needs. Opening the call blocker screen should request permission to read the phone state, read the call log and answer or end phone calls, unless all of them are already granted. Once they are granted, a blacklisted caller should be hung up and logged, and other callers should be left alone. Without this the blacklist looks like it works when it does not.

Today CallBlockerActivity only sets up the two tabs, the back button and the add-number button. It never checks or requests any runtime permissions, yet CallReceiver needs READ_PHONE_STATE and READ_CALL_LOG to see the ringing number, and ANSWER_PHONE_CALLS to end the call through TelecomManager. The existing test, ringingFromBlacklistedNumberIsLoggedOthersAreNot, only checks that a matching call shows up in the log. It cannot catch a call that rings on, because nothing in it counts ended calls.

In onCreate I will go through a fixed array of the three permissions. If any one is not granted, I request the whole array once with a single request code and then stop looping. Asking for all three together, instead of one at a time, keeps it to one system prompt and keeps the order predictable for a test. I am not handling the permission result in this change. If the user refuses, the receiver probably still needs to deal with a missing permission gracefully, and that path should get a look.

For the test, I want to pin down three things. The activity asks for exactly READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS, in that order, and I can read that back from the shadow activity's last requested permission. After those are granted on the application shadow, a ringing call from the blacklisted number is both logged and ended exactly once. A non-blacklisted number is neither. To count ended calls I will install a shadow of TelecomManager that extends ShadowTelecomManager, overrides endCall to increment a static counter and return true, and is applied with @Config on this test. The counter is static, so it must be reset at the start of the test. I will rename the test so its name says that the call is ended as well as logged.